The opacity slider's text step only works when the selected sticker is the old library TextSticker, and it reaches into opaque paint fields named t, v and u. Text stickers now come from the app's own text sticker type. The slider should fade the selected text with that type, leaving the shadow and stroke alone.

Right now OpacitySeekListener, on loadStep 5, bails out unless stickerView.currentSticker is a TextSticker. It then casts it and sets alpha on its t paint, using the raw progress value, and invalidates the view. The other editor listeners (font picking, colour and shader fills) are moving to TextStickerDrawable, which names its paints textPaint, shadowPaint and strokePaint. If this listener keeps checking for TextSticker, the opacity slider probably stops doing anything on the text stickers the app now creates.

I swap the import and the type check for TextStickerDrawable and set alpha on textPaint. The comment should say that the shadow and stroke paints keep their own alpha. I keep the try/catch and the early return for non-text stickers unchanged. A test should select a text sticker, move the slider at step 5, and check that textPaint.alpha equals the progress value. It should also check that shadowPaint and strokePaint alphas do not change, and that an image sticker is ignored.